In the catalog, the back button is only an icon: a left arrow, or a close icon when there is no earlier item to return to. Users can't always tell what it does. A word beside it should say "Back" or "Close" to match the icon, and it should appear and disappear together with the button.

Today CatalogButtonsUpdater works out canGoBack from the CatalogNavAction.BACK availability in the navigation pool. It calls setButtonVisible on the animator's buttons. Depending on whether there is a current category item, it swaps the TalrerelImageButton image between ic_action_close and ic_action_arrow_left. The layout probably needs a text view next to the button. I can look that view up through animator.findView and keep it in step in the same place. Its visibility follows canGoBack, and its text is set to R.string.close or R.string.back in the same branch that picks the icon, so the word and the image cannot drift apart. A separate listener would be extra machinery for something this updater already decides.

One edge case: the icon swap only happens inside its own branch. The word gets its text there too, so it may keep its layout default until that branch runs. The layout default is worth checking. Other screens, such as the configurator close button and the item popup buttons, get the same treatment elsewhere. A test should go back through the catalog and assert that the back button is shown with its word visible beside it.